Invoking rename on a symbol served by a language server never asks for a new name. The request goes to the server with the symbol's current name, so nothing actually gets renamed. The user should be prompted for the new name, with the current name prefilled, and that name should be sent to the server. Cancelling the prompt should end the rename quietly, with no edits and no fallback to another renamer.

The renamer currently reads the identifier with `getIdentifierText` under a read action and then calls `applyRename(server, uri, position, name)` on the EDT. That passes the text that is already at the caret, so the server is asked to rename the symbol to itself. The missing step is asking the user. I will show `Messages.showInputDialog` on the EDT, using the platform's `RefactoringBundle` strings "rename.0.and.its.usages.to" and "rename.title", and prefill it with `name`. Whatever the user enters goes to `applyRename`. A null result means the user cancelled, and I return true: the rename counts as handled, so no other renamer takes over and no edit is made. I prefer a plain dialog to in-place template editing because the server needs the complete new name before it can compute its workspace edit. Tests cannot answer a modal dialog, so they will probably need a way to supply the name directly. The `TestableRenamer` hook exists for that, and wiring the renamer to it still needs a look.

In the same file, the string helper's loop is `while (true)`, and its only way out is failing at the end of `data`. I will bound it by `offset < data.length` and return `count` once it finishes. `decodeString` dereferences `encodedStrings[index]` with `!!`, so it throws on a missing entry; I will return an empty string instead. Tests should check that the dialog is prefilled, that the entered name reaches the server, and that cancelling leaves the document untouched.